The shared two-button prompt and its callback interface have names that no longer say what happens. Each screen that implements the listener names the same callback differently: onDialogPositive with a string in one place, onDialogNegative with a string in another, and onDialogCreated or onDialogCancelled for the dismiss case. Readers cannot tell from a handler's name whether it fires on confirm, on dismiss or on text input. I want one clear dialog class name and callback names that match the real events, used the same way by every screen, with no change in behaviour.

Today PrivacyFragment implements ConfirmDialog.ConfirmDialogListener with three handlers. onDialogCreated does only null checks. onDialogNegative takes a string and dismisses only the revoke dialog. onDialogPositive takes no string and starts the revocation work after dismissing. AddTripleMeasurementFragment fills the same three slots under different names. Its string-taking handler is onDialogPositive, its no-string handler is onDialogNegative, and it also has onNavigationEvent. PairingTutorialFragment uses onDialogCancelled and onDialogConfirmed. Two of the methods share the same signature, so only the names can tell them apart, and the names give wrong hints. In PrivacyFragment, "negative" is the text-entry path and "created" is the dismiss path.

I am renaming and not reworking dialog behaviour. The dialog becomes DecisionDialogFragment and its listener becomes Actions, with the callbacks onDismissed, onTextEntered (dialog, type, string), onConfirmed (dialog, type) and onAction (NavigationEvent). In every implementer I map each handler by the event it handles, not by its old name, so the bodies stay as they are. The PrivacyFragment revoke logic therefore still sits in the same slots. The showDialog calls that pass ConfirmDialog.class or ConfirmDialog::class.java switch to the new class. The other callers, including the further files in the change, need the same treatment. The dialog class itself probably needs its dispatch code renamed to match, and that still needs a look.

Some KDoc and Javadoc comments were written for the old names. "Created dialogs need no extra setup" now sits above onDismissed, and "A negative answer discards" sits above onConfirmed in AddTripleMeasurementFragment. Those comments are worth revisiting. Tests should check that confirming the PrivacyFragment revoke dialog dismisses it and runs the revocation. They should also check that the text-entered path dismisses only the revoke dialog, and that dismissing changes nothing.